The deal-detail list on the top-five page orders its rows, and decides where incoming rows go, by a total quantity field on DetailInfo. DetailInfo has no running total quantity field, so this ordering and merge logic no longer fits the data model. The rows should instead be kept newest-first by tick time. Fresh ticks should appear at the top, older pages at the bottom, and anything in between should be dropped, so the live list stays in time order as updates and older pages arrive.

Right now updateData in DealDetailAdapter sorts and compares rows by totalQuantity. On the first load it sorts the whole batch descending by that field and calls notifyDataSetChanged. After that it splits each new batch into rows that are strictly above the current first row and rows that are strictly below the current last row. The first group is inserted at index 0 with a scroll to top, and the second is appended at the end. DetailInfo has no running total quantity, so this key has to go. A cumulative quantity grows with time in the same order as tickTime, so tickTime gives the same newest-first ordering that the logic was built for.

I keep the same structure and only swap the key. The code already puts fresh data at the top and older history at the bottom, and tickTime maps onto that directly. The non-local return inside filter still leaves updateData whenever any compared tick time, new or existing, is null, so nothing from that batch is added. I keep that behaviour and update the comment to say tick time. Rows whose tickTime falls between the first and last row, or equals either one, are still dropped. The bottom insert start is still captured before the append, and addAll on an empty list still skips the notify and the scroll.

The caller in TopFiveFragment has to pass the arguments as newData and scrollToTop. A test should check first-load ordering, top and bottom placement, that in-between rows and rows with equal tick times are dropped, and that a batch containing a null tickTime adds nothing.